The prayer schedule screen in the jadwal feature module no longer matches the rest of the module. It still points at the old `com.muslimlifeapps.main.feature_jadwal` resources, builds its view model in a way the current constructor does not allow, and wires listener classes under names the module does not use. Its behaviour is also broken. When fetching today's schedule fails, the fallback to locally stored data never runs, and if nothing is stored the user just sees an empty screen. The screen should build against this module, fall back to today's stored schedule after a failed fetch, and show the error state with a retry when nothing is stored.

The activity has two groups of problems. The first is about compiling. `bindToolbarId` reaches into `com.muslimlifeapps.main.feature_jadwal.R`, but the module's resources now live under `id.jalsano.feature_jadwal.R`, which is also what the data binding implementations import. `onSetViewModel` builds the view model with a lambda that calls `JadwalSolatVM()` with no arguments, yet `JadwalSolatVM` now takes an `Application`. The dialog and navigation wiring uses names such as `AdzanHeaderTouchListener`, `AdzanDec5ClickListener`, `NextScheduleClickListener` and `UsingCurrentLocationClickListener`. The listener classes in the module use other names, and I need to check each one against its real class.

The second group is about behaviour, and it is easy to miss. `adzanDefaultTodayEvent` and `adzanErrorEvent` are `SingleLiveEvent<Void>`. Those events are fired with `call()`, so the value the observer receives is always null. Both observers guard their work with `if (it != null)`. That guard can never pass, so `setupAdzanByToday` never runs, and after a fetch error the call to check local data for `getTodayDate()` never happens either. This is why the error fallback looks dead.

For the error observer, I drop the null check and make the call every time the event fires. For the default-today event, I hand observation to a dedicated observer class, `JadwalSolatLocalAdzanObserver`, built with the view model and the activity. I also pass a factory, `CreateJadwalSolatVM`, to `onSetViewModel` in place of the inline lambda, since the lambda can no longer construct the view model. I still need to check how that factory gets an `Application` to pass to the constructor. A simpler option would be to keep the inline lambdas and only remove the null checks. But `ShowErrorObserver` already follows the pattern of a named observer class that knows the activity, and the error path needs that same shape anyway.

The local fallback needs a method on `JadwalSolatVM` that reads the stored rows for a date through `getAllLocalAdzans`. On success it pushes them into `adzanListEvent`, so the normal list rendering takes over. On failure it fires a new not-found event. The activity observes that event with `ShowErrorObserver`, which switches `statelayout` into its error state with the message "Sistem sedang dalam perbaikan" and a retry action. `ShowErrorObserver` itself has to implement `JadwalSolatActionListener` and expose the activity, so that it can hand itself to `JadwalSolatRefreshClickListener` as the retry callback. The error-path call currently goes through `parentVM`, which is probably the same view model, and I should confirm that it resolves to the method I am adding.

There are two edge cases. The local lookup's `onProgressVisibilty` is left empty, so the fallback does not flash the progress state that hides the date row and list. A success that returns a null list would put null into `adzanListEvent`, and the existing list observer needs a look to see how it handles that. The synthetic view accessors for `jadwal_solat_activity`, such as `img_jadwalSolat_nextSchedule` and `statelayout`, have to resolve through the module's `R`. The binding implementations also have to use the module's `R.id` instead of `R.id_2`.

A test should pin down three things. First, firing the error event once triggers exactly one local lookup for today's date. Second, stored rows reach `adzanListEvent`. Third, an empty local store leads to the not-found event and then to `statelayout` showing the error with a working retry. A further check should confirm that firing the default-today event now actually reaches today's setup, which the null guard used to block.